On the dial pad, numbers are handled the wrong way round. If I dial the number of someone who has an account, the call should start as a free call to that user. Right now it takes the paid VodiOut route instead. Numbers with an unlimited VodiOut rate seem to take the free-call route. Each number should get the call type its rate says, so users aren't charged or refused wrongly.

In the keypad's rate handling, a `phoneRate` can carry an RCS user id, an account phone and a data centre with a WS address. When it does, the code saves the contact and asks for `CallingActivity.MANDATORY_PERMISSIONS_VOICE` with a `TopupPermissionCallback`. The UNLIMITED_VODIOUT, UNLIMITED_SMART and UNLIMITED_COMBO cases instead pass a `PermissionCallback7`. That looks backwards. The free-call branch is handing off to what is, going by its name, the top-up/VodiOut continuation. The unlimited VodiOut types get the other one, which is probably the one that starts a free call from the saved contact. The fix is to swap the two callbacks and leave the branch conditions and the other rate types alone. Rate types not listed still end the tap with no message. I'd rather swap than rework the callbacks themselves, since each one probably does the right thing for its own flow. What each callback does should still be checked against its class.

A test should open the pad from VodiOut's "call now" and dial a registered user's number. It should find `CallingActivity` holding a `FreeCallInfo` whose RCS id is that user's. Dialling a non-account number with no balance should then end in `CallingFailedActivity` with VODI_BALANCE_INVALID and the number in "+" form.